CallbackAdapter is the app's general-purpose callback dispatcher, but it also carries the material SideSheetBehavior accessibility action: a g(View) that settles the sheet to a given state. Nothing in the app calls that action. Its presence ties the adapter to material's side-sheet internals and muddies what the class is for. The adapter should cover only the callbacks the app itself uses.

Today CallbackAdapter implements w0.i_2, Q.r_2, app.func.Callback, app.func.BiCallback, ObservableOnSubscribe and BaseCallbackHelper.ICallbackHandler. The Q.r_2 part is a single g(View) override. It casts target to SideSheetBehavior, calls w(tag) and returns true. That is material's side-sheet accessibility action. It is why the class imports View and SideSheetBehavior, and it uses the same target and tag fields that mean something else in every other mode. The app never invokes it, so it is library behaviour sitting inside app code.

I'll move it out rather than delete it, because material still relies on that action. I'll put it in its own small class in app.callback that implements Q.r_2 and holds its own tag and target. That class stays out of the app build through build/excluded.txt. CallbackAdapter then drops Q.r_2 from its implements list, loses the g override and both imports, and keeps mode, target and tag unchanged. The main thing still to check is that nothing in the project constructs a CallbackAdapter and passes it where a Q.r_2 is expected. That would now fail to compile. A compile of the app module, plus a check that the remaining callback modes still dispatch by mode, is what a test should pin down.